When loading the filtered page count or the documents count fails with an exception that has no message, the filter screen's error view gets no usable text. In that case it should show a generic "unknown error" message, so the user always sees a readable explanation.

In FilterPresenter, the two onError handlers (one for the page count request, one for the documents count request) print the stack trace and then call viewState.onLoadedFailed(it.localizedMessage). In Kotlin, Throwable.localizedMessage is a nullable String, so an exception without a message, such as some network or parsing failures, passes null to the view. What the view does with null still needs a look. Most likely it shows an empty error or fails if the parameter is non-null.

The smallest fix is an elvis fallback at both call sites to res.getString(R.string.error_unknown). That keeps the view contract as a plain string, and the presenter, which already holds res, picks the text. I need to confirm that error_unknown exists in the string resources and add it if not. A test should raise a Throwable with a null message in each flow and check that onLoadedFailed receives the unknown-error string. A throwable that has a message should still pass that message through unchanged.